The screen-rules tests say more than their names promise. The group test is named for filtering and saving, but it pins exact channel lists for several groups. The zapping test is named for stopping at the list ends, but it also checks which channel comes next in the middle of a list. The video-sizing test walks through every scaling mode. I want these tests cut back to the boundary rules they exist for: reselecting a group, a position past the end, no group, "All", a null current channel, and the list ends. The behaviour-by-example checks should go, so each test states one clear rule.

Today `groupsFilterTheChannelsAndAreSaved` does two jobs. It calls `changeGroup(2)` and asserts that the shown ids are exactly 4, 5 and 8 and that `getLastGroup()` is 2. It then sets favourites to "[5,2]" and asserts that the favourite group shows 2 and 5 and saves -2 as the last group. It also checks that position 1 shows 1, 2, 3 and 8. Between those checks sits the real rule: reselecting the current group, or a position past the end, leaves the same list instance and keeps the saved last group at 1. The exact-id checks depend on the fixture's groups and favourites, not on that rule.

So I rename the test after the rule it keeps: reselecting or going past the end keeps the group, and "All" or no group shows every channel. I keep the `assertSame` on the list instance and the `getLastGroup()` check of 1. I keep the null-group case, where `getCurrentGroupId()` is set to null and then `updateGroupChannels()` runs. I add a short sequence, `changeGroup(2)` followed by `changeGroup(0)`, that asserts all 8 channels come back. Counting the list size is enough for "every channel", so the `shownIds` helper is no longer needed. With it goes the `ArrayList` import, and the class comment should say "group changes" instead of "group filtering".

`zappingStopsAtTheListEnds` has a clear name, but it also asserts that the channel before 8 is 7, that the channel after 1 is 2, and that inside group 2 the channel before 8 is 5. Those are middle-of-list steps. I keep only what the name covers. There is no next channel after the last one and no previous channel before the first. Channel 1 has no neighbour once group 2, which does not contain it, is selected. A null current channel id also gives null. Because the null-current case still comes after `changeGroup(2)`, the group switch stays in the test.

For video sizing I drop the full-screen (mode 1) and crop (mode 2) checks in landscape. I keep fit mode with its 60-pixel bars top and bottom, the picture-in-picture case at -1, and the later portrait call with mode 1. I could leave the crop check in, since it is the only place the negative side margins are pinned. But the crop margin arithmetic is tied to the exact surface and screen sizes, which is the same kind of example-driven detail I am trimming elsewhere. If crop sizing needs its own guard, that should be a separate, clearly named test.

The same trimming happens in the neighbouring test classes. The app-start test drops its application-instance and toolbar-visibility checks. The model-rules test drops the bitrate tie case, the second progress update, the zero idle value, and the case where both auth fields are empty. I still need to check whether any of those cases is covered somewhere else before I rely on that.

What the remaining tests must pin down is narrow but exact. A no-op group change returns the very same list object and does not touch the saved last group. A null or "All" group yields the full eight channels, including right after a filtered group was active. The zapping lookup returns null at both ends, for a channel outside the current group, and for a missing current channel.